The comments in CategorizedAppTable point to methods named a(Cursor) and a(Object, ContentValues), which do not match the names readers see in the class. They should name the real reading and writing methods, so the notes about column order and the unwritten mAppName can be traced.

In getColumns() a comment says a(Cursor) reads positions 0 to 4 in the order id, package, category, boosted, name. That reader is fromCursor(Cursor), the override right below. Inside fromCursor another comment says a(Object, ContentValues) never writes mAppName. The writing method is probably the class's toValues(Object, ContentValues), though I should confirm that name before citing it. The notes are useful: one ties the column list to the positional reads, the other flags a read-without-write asymmetry. But under the bare name a, a reader cannot find the methods they mean.

I am only correcting the method names inside the two comments. I am not renaming methods or reordering columns, and I am not changing what either method does. The first comment gets rewrapped to fit the line length. Since only comments change, no behaviour changes and there is nothing new to test.